The logging helper calls the logger library through short, unclear class and method names, not the library's real public API. It should use the library's documented logging classes and keep the same behaviour. Callers that expect an instance-style accessor on the helper should also be able to use it.

Right now `initLogger` builds a format strategy by chaining `h_2.k().b(2).c("Logger").a()`. It registers an anonymous subclass of `a_2` through `f_2.a`, overriding `b(priority, tag)` to return `AppConfig.isDebug`. `debug` forwards to `f_2.b`. I can't tell from these names what each call does, and they don't match the library's published API. The same pattern shows up elsewhere: the JS bridge handler type and the Retrofit factories are moving to their real names too.

The call chain reads naturally as a builder: a method count of 2, a tag of "Logger", then build. The format strategy becomes `PrettyFormatStrategy.newBuilder()...`, and the adapter registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` and an override of `isLoggable`. `debug` maps to `Logger.d`. The mapping has to stay exact, or nothing will log.

The override must keep reading `AppConfig.isDebug` on every call rather than capturing it once at init. I'll keep the existing comment that says so.

I'm also adding an `instance` getter that returns the object, for code that reaches the helper Java-style. That code still needs a look.

A test should check two things. First, flipping the debug flag after init changes what `isLoggable` returns. Second, `debug` reaches `Logger.d`.